The shared ImageLoader helpers are inconsistently named: callers use buildImageRequests, toImageRequests, getBitmap, load and loadThumbnail for overlapping jobs. The helper surface should be consolidated under clear, uniform names so every screen, including the media chooser preview, calls the same request-building entry point.

In the media chooser preview, when a model is shown, the fragment sets FIT_CENTER on previewImage. It then builds a Fresco controller by handing ImageLoader.buildImageRequests a single ImageUrl made from "file://" plus the model's file path, and returns true. Elsewhere the same job goes through toImageRequests: the crop screen, the video detail screen and the gallery screen. So there are two names for turning ImageUrls into image requests. As ImageLoader is reshaped into a single buildRequests method, the old names go away and this call site has to follow or it stops compiling.

The fix here is just the rename. The argument, the single-element list and the controller wiring stay as they are. Keeping a deprecated alias would leave the split naming in place, so I'd rather update every caller: the other request builders, plus getBitmap, load and loadThumbnail, which have new names too. A test should check that the preview still loads a local file path through the "file://" URL into previewImage.